In the video point list, an expanded group that has no children can still show an arrow icon. Recycled group rows carry over an earlier arrow. Expanded groups without children should show no arrow, so the list never suggests there is content to expand.

In the group binding of PointAdapter, the expand-state check tests bit 4 of getExpandStateFlags(). When the group is expanded and getChildCount(groupPosition) > 0, the code makes holder.image visible and sets up_arrow_icon. When the group is expanded but has no children, it does nothing. A recycled VideoPartHolder therefore keeps whatever visibility and background it had from its last bind, and a stale up or down arrow can appear on an empty group.

The fix is to add an else branch that sets holder.image to View.GONE. Resetting the background isn't needed because a hidden view shows nothing, and any later bind that makes the arrow visible also sets its drawable. The collapsed branch has the same shape. I should look at whether it also leaves an empty group's arrow untouched and needs the same treatment. A test should bind a holder that has a children-bearing group, then rebind it to an expanded empty group, and assert that the image is GONE.